In the DtDetailFraTest reply-flow test, the RecyclerView from the second NaviActivity is held in a variable named `list2`. The name says nothing about which screen the list belongs to, so the test is harder to follow. Give it a name that ties it to the `again` activity, with the test's behaviour unchanged.

The test clicks `tv_reply` on row 1 of the comments list. It then starts the next NaviActivity as `again` and checks that the title reads "2条回复". It fetches that activity's `xRecyclerView`, waits until the adapter reports 4 items, and clicks the view holder at position 1. Only then does it check the `et_reply` hint. The variable holding that second list is called `list2`. That only numbers it and hides the fact that it comes from `again`, which matters in a test that moves between several screens.

I'll rename it `againList` so it matches the activity it is read from. That makes the tie clear without adding a comment. The rename has to reach its uses: the lambda in `waitFor` and the `findViewHolderForAdapterPosition(1)` call. The variable stays effectively final, so the lambda capture still compiles. The waits, assertions and clicks stay exactly as they are, and since behaviour doesn't change, no new test is needed. I should still check that no other local in the method is already named `againList`.